Several classes declare their subscription holders with the unclear type io.reactivex.disposables.a, including the force-off handler's compositeDisposable. The code should refer to RxJava's CompositeDisposable by its real name everywhere, so readers and the compiler agree on what these holders are.

Right now AccountForceOffHandle keeps a field compositeDisposable typed as io.reactivex.disposables.a. init() creates it only when it is null and then adds the RxBus LoginFailedEvent subscription to it. The comment says the object survives release() and is reused by the next init(). The name `a` says nothing about what the type is. The same pattern shows up in DealEventManager, ConnectPresenter, AbstractInteractor, BasePresenter, the dialog base and the group-code activities, TablePreloadManager and DisposeAction, so I'll switch the type everywhere at once. Otherwise fields and constructor parameters, such as DisposeAction's, would stop matching each other.

I'm only changing the declared and constructed type, written fully qualified to match the other files. I'm not touching the lazy null check or the reuse-after-release lifecycle. The calls on these objects are still written as `.a(...)`, and I need to check that each of them still resolves against CompositeDisposable. A test should check that init, release and init again keep using the same holder, and that LoginFailedEvent is still delivered.